Several test suites each carry their own helper for "place an order and have it reported paid": Accounts, ContentUsers and MusicUser each have one. These copies can drift apart. The wanted outcome is one shared way to get a paid order for a user, used the same way in every suite, including the to-do tests.

Today the to-do tests call Accounts.paidOrder(token, productId) to get a paid membership or training order, such as "301" or "401". Other suites do the same job through ContentUsers.paidOrder or MusicUser.buy(server, …). ContentUsers' copy adds an order through DataLogic.addOrderFor and then has the stub server's markPaid mark it paid. The Accounts copy probably works the same way. Keeping several copies of one billing hook means any change to how the stub reports payment has to be made in each copy. The helper belongs beside settle() and server(), on StubServerSupport, as a single paidOrder(token, productId) that returns the order id.

In this file I only retarget the two calls. Assessment, reports, training, music and content tests switch to the shared helper as well. The ContentUsers copy gets deleted, and Accounts and MusicUser probably need trimming too. The tests should keep pinning the same visible effects as before. These are the membership reminder texts for each days-left value and the to-do badges after a "401" order. If the shared helper marks orders paid differently from the old one, those assertions will show it.